The UI factory no longer lines up with the reorganized UI code. It imports the button class and the button size type from old packages. It reaches round-rect styles and label creation through asset paths that the rest of the screens have stopped using. Its icon helper takes a colour type that does not match the plain graphics Color. The factory should compile against the current packages and asset builder. The round icon buttons it builds should get their blue and default backgrounds ready when the factory is created. Screens that create buttons and icons through it should behave as before.

Today UiFactory pulls TextButton from ui.control.button and the size enum from ui.style.button as ButtonSize. Its three createButton overloads take that ButtonSize. Other screens already import TextButton from ui.button and Size from ui.button.style, and they pass Size.SMALL into game.styles.skin.getPanelActor. So the factory's overloads have to take the same Size, or callers passing that enum into createButton will not match. The overloads keep their behaviour: the short one passes useCached false, the middle one passes addPress true, and the full one picks getPanelActor or copyPanel depending on useCached.

The icon-button builder wraps an image of the text in an AlignedLayerAlt on top of a background. Each side's padding is smallPadding plus the caller's extra. The content comes from game.assets.createLabel, which no longer fits a round icon button, so I'll have it use game.assets.createImageActor with the same text and colour. The background it draws is one of the factory's blueBackground and defaultBackground fields. The constructor currently only stores game, so I need to check where those fields are set now. I'll build them in the constructor from game.assets.builder.labelFactory.createDrawable. Both use radius Sizes.headerHeight / 2, which gives a fully round shape on a header-height square holder. One uses Theme.skyBlue and the other Theme.translucentNearBlack. Building them once means every icon button shares the same two drawables rather than making new ones per call. This matters because these buttons are created often.

For createIcon, the round-rect style came from game.assets.shapes.roundRects.newStyle(). Other screens have moved to game.assets.builder.labelFactory.newStyle(), so I'll use the same source. It still returns a RoundRectCache.Style, so setUniformPadding(size + radius), the radius assignment and the interpolation call stay as they are. I'll type the colour parameter as com.badlogic.gdx.graphics.Color, written fully qualified so it does not clash with the short type names already imported in this file. Callers passing constants like b.c probably still fit, but that needs a check. The integer arithmetic stays exactly the same. Radius is size*16/85, inset size*12/85 and offset size*7/85. Size 85 gives 16, 12 and 7, and anything below 6 collapses all three to zero. The layer padding is also unchanged: the offset moves the icon between top and right while the inset trims all four sides.

I considered keeping ButtonSize as a local alias or adapting at the call boundary, but that would keep two names for one concept while the rest of the UI has already settled on Size. I also considered creating the round backgrounds lazily inside the builder. The constructor is simpler, though, because game.assets.builder should already exist whenever a GameScreen builds its UiFactory. That ordering is worth confirming.

Other places still need a look. Any remaining imports of ui.control.button.TextButton or ui.style.button.ButtonSize have to move. Direct uses of assets.shapes.roundRects should go through builder.labelFactory. Callers of createIcon need their colour argument checked.

A test should pin down a few things. createIcon should produce the 16/12/7 split at size 85 and zeros below 6, with the same layer offsets. The icon-button builder should return a header-height holder whose background is one of the two shared drawables. Each createButton overload should forward useCached and addPress with the same defaults as before.